The image-loading code in Eraser's startup has needless clutter: a local alias that only copies the intent path, a temporary bitmap variable, and a redundant int cast on the screen width. Tidy it so it reads clearly, with no change in behaviour.

In the setup code, the "image_Uri" extra is read into picturePath and then copied into picname for no reason. Only picname is used to build the File for "temp_img_.png" in that directory. The decoded stream goes into a local b and is then assigned to originalBitmap. The screen width is cast to int, but widthPixels is already an int. None of this changes what the code does; it only makes it harder to read.

I plan to build the File directly from picturePath and assign BitmapFactory.decodeStream straight to originalBitmap inside the existing try-with-resources. I'll also drop the int cast on widthPixels. The IOException handling, the finish path that follows, and the screenHeight calculation with its 120dp reserve all stay as they are. This is a pure refactor, so no new test is needed. If there is any existing check that the image loads from the temp file in the given directory, it should still pass unchanged.